Several dialogs build short strings with a `new StringBuffer().append(...).append(...).toString()` chain. In this form, the two "insert selected cell" buttons and the account-set search condition are built that way. The chains are verbose and hard to read, and they use a synchronized buffer for simple one-off joins. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. The resulting text must stay exactly the same, including the doubled quotes in the SQL literal and the unseparated column-plus-row cell reference.

The two action listeners that insert the selected cell currently append `columnComboBox.getSelectedItem()` and then `rowComboBox.getSelectedItem()` to a fresh StringBuffer, with no separator, and pass the result to `formulaDialog.applyText`. The search-condition code does the same to wrap `stCode`, with single quotes doubled, inside the `ele_book_set` subquery, followed by the trailing `is_deleted = 0` clauses. Nothing here is broken. The buffer is simply noise for joins of two or three pieces.

A plain `+` chain is the natural replacement. I can't write `a + b` for the combo items, though, because `getSelectedItem()` returns Object and two Objects don't concatenate. So I start the combo chain with `String.valueOf(columnComboBox.getSelectedItem())` to make the expression a String concatenation. This also keeps the null behaviour: `StringBuffer.append(Object)` writes "null" for a null item, and so do `String.valueOf` and string `+`. An empty selection therefore produces the same text as before. For the SQL condition, the leading piece is already a String literal, so straight concatenation works. I keep `stCode.replace("'", "''")` exactly where it is and leave the `stCode != null && !"".equals(stCode)` guard untouched.

The same buffer-chain pattern probably exists in other dialogs and frames, and it is worth converting those in the same pass for consistency. Each would need the same check that the first operand is a String. Tests should pin down the exact output. The cell buttons should still yield column text immediately followed by row text. A null selection should give the same "null" text as before. A code such as `01'A` should still produce `'01''A'`, and the whole condition string, including both `is_deleted = 0` clauses and their spacing, should match the old output character for character.